The base class for remote calls is being renamed from ApiCall to RemoteOperation so that its name says what it is, a remote operation, rather than a generic API call. TaskApiCall still extends and references the old name and has to follow the rename so the code compiles.

TaskApiCall extends ApiCall and calls the static ApiCall.createStatusFromException in two catch blocks: one for DeadObjectException, where it sets the status and rethrows, and one for RemoteException, where it only sets the status. RuntimeException goes to setFailure. With the base class now named RemoteOperation, those references have to point at the new name. I change the extends clause and both static calls and leave the exception handling and the completer field alone.

I could leave a deprecated ApiCall subclass or alias in place, but that keeps two names for one concept. A clean rename is simpler as long as every subclass and caller moves with it, and the other subclasses and static-method callers across the project still need a check. No new behavior needs testing. The existing tests should still show that a DeadObjectException sets the status and is rethrown, and that a RemoteException sets the status without being rethrown.